Several Robolectric test classes (MainScreenTest, ConnectionTabsTest, EntryPointsTest, SpaceJobsTest) each build the same fake system forwarder that sends pairing commands to the work profile, and they register it for their actions by hand. The copies already differ slightly. The setup should be shared so that every test that needs commands to reach the space describes the forwarder the same way, and a later change only has to be made once.

Today MainScreenTest's setUp builds a ResolveInfo whose ActivityInfo has packageName "android", name ForwardIntentToManagedProfile and targetActivity IntentForwarderActivity. It then loops over PairingCrypto.ACTIONS and registers an Intent with CATEGORY_DEFAULT for each one on the shadow PackageManager. SpaceJobsTest does the same through its private command(action) helper. ConnectionTabsTest and EntryPointsTest repeat it inline, and EntryPointsTest uses its own list of four ACTION-prefixed strings. Keeping four copies in sync is fragile. If a test's forwarder drifts from the others, tests can disagree about whether a command resolves to the space.

I'll move the block into a public static forwardToSpace(Iterable<?> actions) on SpaceJobsTest. SpaceJobsTest already owns command(), so the intent shape stays in one place. The method takes Iterable<?> because ACTIONS is passed in as a collection and EntryPointsTest passes a list of strings. It gets the PackageManager from RuntimeEnvironment.getApplication(), so callers don't have to pass their app in. The command intent probably needs to keep the default category, so I should check that command() still builds the same intent the inline copies did. Each caller outside SpaceJobsTest then loses its ActivityInfo and ResolveInfo imports and gains an import of app.space.SpaceJobsTest. The tests should pass unchanged, which shows that launching commands from the main screen still resolves to the forwarder.